The image (feed) ad assembler mishandles mixed third-party results. When CSJ answers with an empty list, the listener gets a 204 failure straight away, even if KS is still loading or later fills. An SDK name other than SDK_CSJ or SDK_KS holds its place in the wait and never releases it, so a CSJ or KS ad that loads may never be reported. An empty KS answer can leave the caller with no result at all. Also, reloading keeps the previous load's third-party views, so a reload that the platform fills shows a stale ad. Each load should report exactly one outcome, fill or 204 "广告为空", once all SDKs have answered.

Today the CSJ load callback treats an empty ad list as final. It reports the fill URLs and then calls onAdFailed(204) at once. It does not touch waitCount or requestViewMap, so a KS ad that arrives later never brings the count to zero, and the caller sees only the failure. The loop over the third-party list only starts requests for SDK_CSJ and SDK_KS. Any other name is written into sdkArray but never lowers waitCount, so the count probably never reaches zero and judgeShow never runs. On the KS side, an answer with no views seems to end silently, so when it is the last one back, nobody calls the listener.

I want every SDK slot to end in exactly one decrement, and the last one to decide the result. Unknown names give up their share right away in the loop. An empty CSJ answer decrements the count, records null for "SDK_CSJ" in requestViewMap and then checks the count, like the error path. Whoever brings the count to zero calls judgeShow, and reports 204 only when it returns false and a listener is set. I keep it to one outcome per load rather than an early failure, because the server order decides which view wins.

load() also has to clear isLoadCsjAd, isLoadKsAd and requestViewMap, or a reload the platform fills would still show the old third-party view. The motivate-video, banner and splash assemblers need the same reset and empty-answer handling. Tests should cover: KS first with CSJ empty fills KS. CSJ first with KS empty fills CSJ. CSJ with an unknown name fills CSJ. An unknown name with KS empty gives a single 204. A platform-filled reload shows the platform ad.